The serializer for BookmarkEntity is written against helper types with unclear names, such as a CompositeDecoder and CompositeEncoder outside kotlinx.serialization, and single-letter methods like a, l, h, x, q, O and R. Its encode path also casts the structure encoder to CompositeEncoderHelper, so any encoder of a different type fails. Bookmarks should serialize and deserialize through the standard kotlinx.serialization API, with the same wire shape: id optional with default 0, command required. That makes the code readable and keeps it working with any format's encoder. The other model serializers need the same treatment.

Today the nested $serializer for BookmarkEntity opens a structure with decoder.a(descriptor) and reads indices with composite.l. It reads command with h(descriptor, 1) and id with x(descriptor, 0), then closes with b. Each field sets a bit in seenMask, 1 for id and 2 for command. An index of -1 ends the loop, and any index other than 0 or 1 throws UnknownFieldException. On the write side, id is written only when q(descriptor) is true or id is non-zero. The id and command writes go through a cast to CompositeEncoderHelper, using O(0, value.id, descriptor) and R(descriptor, 1, value.command). The descriptor is a GeneratedSerialDescriptor with "id" added as optional.

The underlying need is that these calls depend on helper types and method names whose meaning is unclear. The cast is also fragile: it assumes every CompositeEncoder is a CompositeEncoderHelper, which is only true for some encoders. The kotlinx.serialization library already exposes everything this code does under stable names. Decoder and Encoder provide beginStructure, and CompositeDecoder and CompositeEncoder provide decodeElementIndex, decodeIntElement, decodeStringElement, shouldEncodeElementDefault, encodeIntElement, encodeStringElement and endStructure. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, and UnknownFieldException lives in kotlinx.serialization. I'm switching the imports and calls to those types.

I could keep the cast and only rename things, but there is no reason to. encodeIntElement and encodeStringElement are on CompositeEncoder itself, so calling them on the interface removes the ClassCastException risk for formats whose encoder isn't that helper. I need to watch the argument orders. O takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). The old q takes only the descriptor, while shouldEncodeElementDefault also needs the element index, which is 0 for id. If I mix up the order or the index, the value lands in the wrong field, or the default-skipping check looks at the wrong element. The deserialization logic stays as it is. That covers the -1 termination, the UnknownFieldException for bad indices, the seenMask bits, and the call to the (command, seenMask, id) constructor that checks the mask. The descriptor still declares id optional and command required.

The same migration has to happen in the other serializable models, including TileConfig, TileLogEntity and LicenseDto. In those files, types like yg0/zg0 become CompositeDecoder/CompositeEncoder, and reads such as m and f become decodeLongElement and decodeBooleanElement. In TileConfig, TileActiveState.$serializer.INSTANCE becomes TileActiveState.Companion.serializer(). The remaining imports from that helper package, such as IntSerializer, StringSerializer and EmptyArrays, still back childSerializers and other parts, so I leave them. The CompositeEncoderHelper import may end up unused here and probably deserves a later look.

A test should round-trip a BookmarkEntity through a real format such as JSON. It should also check several things:
- With default encoding off, id 0 is omitted and any other id is present.
- With encodeDefaults on, id is written.
- Decoding input without command fails the required-field check.
- Decoding input without id yields id 0.
- An unexpected element index raises UnknownFieldException.

A test with an encoder that is not a CompositeEncoderHelper would confirm that the cast problem is gone.